In the buyer's "all orders" list, pulling up to load more orders does not show anything past the first page. The second page's orders replace the first page's rows instead of being appended. A buyer with many orders needs to be able to scroll through all of them.

Today the reply handler in AllBuyerOrderFragment sets list_data to datas.getOrderList() whatever page was requested. initAdapter then hands that list to the adapter. So a load-more reply replaces the first page's rows with the next page's rows. The handler also never reads the reply's page info, so page and totalpage may drift from what is on screen. That matters because the "no more data" decision probably relies on them.

I'll set page and totalpage from orderBean.getPageinfo() when it is present. That keeps them tied to the rows actually shown, no matter which call asked for the page. I'll use that page to choose: when page > 1, add the new orders to list_data; otherwise replace it. Deciding from the reply rather than from the caller covers both refresh and load-more. Replacing on the first page keeps a null list from wiping the previous rows, because setData ignores null. An empty first page still shows the empty view. BuyerStayTakeoverFragment has the same flaw and gets the same fix. For the test, I'll seed 100 orders when a page holds 99, wait for 99 rows, pull up, and expect 100. I'll share the helper with the seller test.